The companion store stays enabled after a test turns it on, so the state carries over into later tests in the same run. Now that every store waits for its action to be recorded by the companion, that leftover state can slow or disturb unrelated tests. Each companion test should leave the companion switched off when it finishes.

CompanionAppStoreTest enables the companion through CompanionAppStore and then waits with its idleUntil helper, which polls a condition with a time limit. Nothing turns the companion off afterwards. Because CompanionAppStore is a singleton, isEnabled stays true for whatever test runs next in the same process. Up to now that mattered little, because onActionReceived only dispatched asynchronously. It now becomes a suspend function that dispatches synchronously, so while the companion is on, every store's action waits for the companion to record it. Leftover enabled state therefore changes the timing and behaviour of other tests.

I am adding an @After method to this test class. It dispatches SetCompanionAppStateAction(false) with the Robolectric application as context, then calls idleUntil until stateData reports isEnabled is false. Waiting matters, because the dispatch is asynchronous and the next test could otherwise start before the store has switched off. The Java screens test gets the same teardown through the host's new setCompanion helper. That helper is Java-facing and throws InterruptedException, and here I use the Kotlin test's own idle loop for consistency. The !! on stateData assumes the state exists once the store has been used. I should confirm that the store always has state by teardown time.